The member page can show the wrong content after membership status changes. For example, it can keep showing the unlock image after a purchase until the page is opened again. The unlock image or the member resource list should match the user data as soon as it is fetched.

Right now `updateVipUI()` picks between the unlock image and the resource list using `App.isVip()`, and it runs only when the page is shown. The user is also fetched on each resume, and that result is handled in a callback that sets `binding.nickname` and the expiry text. The fetch is probably asynchronous, so `updateVipUI()` can run on stale status before the response arrives. Nothing re-evaluates the list once fresh data lands. I'll call `updateVipUI()` in that callback, right after the nickname is set, and update its doc comment to say so.

I keep the call on page show rather than moving it, so the page still renders right away from the cached state. Running it twice is harmless as long as it only toggles visibility. One thing still needs a look: `App.isVip()` must already reflect `res` by the time the callback runs. A test should change membership between resumes and check that, after the fetch, the list appears for a member and the unlock image for a non-member.